The help screen in GameScreen tracks its current page and its page count in fields named carHelpForwards and helpTrackCar. The dictionary field is named S. None of these names says what the field holds, which makes the paging logic hard to read. The fields should get clear names, and behaviour should not change. The menu test reads these fields by name, so it has to keep working after the rename.

In GameScreen, carHelpForwards is a 1-based page number. The paint code uses it as an index into helpVector, minus one, and draws it in the "n/m" indicator. helpTrackCar is the total page count. stepAction wraps the page around that total: keys 8 and 6 move forward and 2 and 4 move back. S holds the Dictionary of texts. The names say nothing about these roles, so I am renaming them to helpPage, helpPageCount and texts. I am also updating every use and the comments that mention them, including the stepAction javadoc and the note about 1-based paging.

This is a pure rename, so the wrap logic and the off-by-one indexing stay exactly as they are. StartAndMenusTest reads the fields by string name through Phone.get. Its lookups must change to "helpPageCount" and "helpPage", or the test will fail when the field is not found. The test should still pin down that there are three pages, that the first page is "Keys" and the second is "Rules", and that paging wraps both ways. I still need to search the rest of the project for other string-based reads of the old names.